Sharing a sticker breaks around the storage permission prompt. If the screen rotates while the dialog is up, the recreated screen no longer knows which app was tapped. A cancelled permission request, which comes back with no results, still goes ahead and shares as if access had been granted. When copying the sticker to storage fails, a file that is empty or only partly written is still passed on to the share intent. Sharing should reach the app the user tapped even after a rotation, and should not happen at all when permission is cancelled or the copy fails.

The field shareTarget holds the package of the tapped app while the permission request is pending, and onRequestPermissionsResult later passes it to shareImage. It is a plain field, so a configuration change during the dialog creates a new activity where it is null, and shareImage then calls equals on it. I will store it in the instance state Bundle and read it back at the start of onCreate when savedInstanceState is present. This is the usual way to keep a small string across recreation. It is enough here, unlike a static field or preferences, because the value only matters for the one pending request.

The result handler's own comment admits that an empty grantResults array, as from a cancelled request, skips the loop and goes on to share. I will return early when grantResults has length zero. The existing check, which rejects any result other than 0, stays as it is. The loop indexes grantResults by permissions.length, so the early return also stops a mismatch when that array is empty.

copyAssetToStorage currently falls through to return fileCopy after an error has only been printed. That passes a broken file to the share intent. I will return null on that path instead, and the doc comment will say so. The success path probably already returns the file earlier, but I need to confirm that, or every share will stop. shareImage will then return at once when given null, so nothing is shared. Other callers of copyAssetToStorage still need a look to see whether they handle null.

The test should build the activity with a controller, tap a target, and capture the permission request. It should then recreate the activity, as a rotation would, and deliver a denied result to the new instance. Nothing should be started afterwards. A granted case after recreation, which checks that the tapped package is used, would cover the saved state more directly.